In the executor status card, tapping the link in the status explanation text opens the in-app billing flow, whatever the link points to. It should open the linked billing page in the browser instead, so users land where the text says it leads.

In ExecutorStatusModel, profileStatusExplain gets its text through setLinkText(status, true) with a click callback. That callback ignores its argument and calls openBilling(itemView.context), so the URL carried by the link is never used. The callback probably receives the tapped link's target as its argument. I plan to pass that value, together with itemView.context, to the openUrl helper from the browser package rather than keep routing through openBilling. This way the text decides the destination, and nothing in the model has to know the billing address. The LinkMovementMethod setup after the callback stays as it is, since without it the spans get no taps at all.

I still need to check what openUrl does with an empty or malformed link, and what happens when no browser is installed. I also need to check whether openBilling is used anywhere else in this file, or whether its import is left unused. A test should tap the explanation's link and assert that a browser view intent starts with exactly that link's URL, and that the billing flow no longer starts.